The interview repository can list video interviews and fetch one interview's details, but it cannot run one. There is no way to load an interview's questions together with the user's progress, to record that an attempt at a question has begun, to upload the recorded answer video, or to submit the answers given so far. The video interview screens need all four operations so a candidate can answer questions on camera and hand the interview in. Like the existing calls, each should run off the main thread and use the current user's session.

Today the repository only wraps list and detail calls. Each one switches to Dispatchers.IO and calls ApiService.getInstance() with session.userId and session.userSessionId plus the job id. ApiService now declares the matching endpoints. getVelvaVexQuestions returns a VelvaVexQuestionList, which holds the question data and a "common" progress block. submitVelvaVexAnswers, saveVelvaVexAttempt and uploadVelvaVexVideo each return CommonResponse. So what is missing is the repository layer the view models would call.

I will follow the existing pattern: one suspend function per endpoint, each wrapped in withContext(Dispatchers.IO). fetchQuestions takes jobId, applyId and the consumed value and passes them straight through. For submitAnswers, I take an AnswerManager instead of loose strings. It already carries jobId, applyId, totalAnswerCount and type, and type is the "D"/"S" flag the API comment describes, so callers pass one object. saveVideo takes a VideoManager for the same reason and sends its job, apply and question ids when recording starts.

The upload works differently. The recorded answer lives on AnalyticsCounters.appFeatures.videoManager, so submitVideo reads it there instead of taking a parameter. That matches how the recording flow already holds its state. Another view model now aliases pa.VideoManager as its video type, so the same type is shared. I build the multipart form by hand: the text fields userId, decodeId, jobId, applyId and questionId go in as text/plain RequestBody parts in a mutable map, to match the @PartMap signature. Null ids become empty strings. The file goes in as a "file" part typed video/mp4, under its own file name.

There are two edge cases. The cast to VideoManager throws if something else is stored in appFeatures, and file!! throws if no recording was made. I will let these fail loudly, because an upload with no video has no meaning. Callers should still be checked to make sure they only call submitVideo after a recording finishes. The cast happens before the IO switch, on the caller's thread, while the file read happens inside it. A test should check that each function forwards the session ids and the object's fields to the right ApiService method, that submitAnswers sends the type through unchanged, and that submitVideo sends every form key, empty strings for null ids, and the file part named "file" with the video/mp4 type.